HTML-formatted text across the holidays app (the history events list, day details, EULA, settings notes, help page and calendar titles) is rendered by our own in-project helpers rather than the standard AndroidX facility. The same job is done in more than one way. All of it should render through the library the project already depends on, so behaviour stays consistent and less custom code needs maintaining.

Right now HistoryCallback builds an HTML string of the day's events. It hands that string to HtmlFormatter.fromHtml with flag 0 before setting it on the LoaderTextView in binding.o, and this runs on the UI thread. Other places call the same helper: HolidayTask, CalendarAdapter, MainActivity, SettingsFragment and TextUpdater. HelpFragment uses a second helper, HtmlText. androidx.core's HtmlCompat.fromHtml takes the same (String, int) arguments and also returns a Spanned, so I can swap it in at each call without touching the strings or flags. SettingsFragment already passes Html.FROM_HTML_MODE_LEGACY, which HtmlCompat accepts.

I'll switch every caller at once and drop the text.HtmlFormatter and text.HtmlText imports. Once nothing references those classes they can probably be deleted, but first I need to check the wider project for remaining users. A test should confirm the rendering still comes out the same, for example that the history view shows the events with <br> and <small> markup intact.